The group management screens each repeat the same layout numbers as bare literals: the 240 px panel content width, the 252 px total width including the scrollbar, the 8 px scrollbar and its 4 px gap, the 20 px button height, the 22 px row slot and the 21 px top offset under the title. Nothing ties these copies together, so changing the panel or the scrollbar means editing every screen by hand, and they can drift apart without anyone noticing. I want the group edit screen, and its sibling screens, to take these shared measurements from one place. The layout on screen must not change.

In GroupEditScreen the layout numbers are scattered. ROW_HEIGHT is 22 and NAME_LABEL_TOP is 21. listWidth is written as 240 + 10 + 2, and the comment above it talks about "plus margin", although 240 of content, a 4 px gap and an 8 px bar add up to exactly 252 with nothing extra. The 240 content width appears again as a local contentW in the row-building code, in getScrollbarBarX and in the label rendering. The bar width of 8 is written out twice, once in the thumb hit-test and once in rendering. Button and row heights of 20 are local literals too. The sibling screens (AddWaystoneToGroupScreen, NewGroupScreen, GroupSelectScreen) repeat the same 22, 21, 240, 252, 4, 8 and 20.

The problem is not a wrong pixel today. The problem is that these numbers depend on each other, and nothing enforces that. getScrollbarBarX places the bar at leftEdge + 240 + 4, and listWidth has to equal that plus 8 so the bar ends at the panel edge and centerPanelLeft centres the right width. The "+ 10 + 2" form hides that relationship. If someone widens the bar in one place, the centring and the hit-testing quietly stop matching.

ModLayoutConstants already holds centerPanelLeft and bottomButtonY, and every screen calls it, so it is the natural home for the shared values. I'll add a standard row height, a first content Y, a panel content width, a panel width that includes the scrollbar, a scrollbar width and gap, and a standard button height. Then I'll point every use at them. I'd rather not introduce a private constant per screen. That would clean up GroupEditScreen but leave four copies of the same value across the screens. For the full panel width, I want the constant in ModLayoutConstants to be defined as content width plus gap plus bar width, not written as 252 again, so the relationship holds by construction. I'll fix the listWidth comment so it no longer claims an extra margin.

Some numbers stay local on purpose because they are specific to this screen: NAME_LABEL_HEIGHT of 20, NAME_TO_LIST_GAP, rowGap of 4 between the button rows, arrowW of 18 and removeW of 24. The name-width arithmetic keeps the same shape. With the shared content width still at 240, edit mode still leaves 178 px for the name and read-only mode leaves 238 px. LIST_TOP here is already derived from NAME_LABEL_TOP, so it follows the new first-content constant automatically. In NewGroupScreen I'll replace the literal 45, and the warning comment that it must be kept in sync, with the same derivation. AddWaystoneToGroupScreen still has LIST_TOP as a literal 45, and that is probably worth a follow-up look. The scrollbar guard against maxScroll being zero stays as it is.

Everything has to keep its current value exactly: 22, 21, 240, 252, 8, 4 and 20. If any of them shifts, buttons, the scrollbar track and the click regions would move relative to each other. In particular, the hit-test in isOverScrollbarThumb must keep using the same bar X and width as rendering, which it will once both read from getScrollbarBarX and the shared width. The remaining screens not listed here also need checking for the same literals.

A test should pin down the constant values and the identity that the panel width with scrollbar equals content width plus gap plus bar width. It should also check that, for a given screen width, GroupEditScreen computes the same leftEdge, scrollbar X and thumb hit region as before. Ideally the same check runs for each sibling screen that now shares these measurements.